The Java enums, MaterialStatus among them, build and return their entry lists through a custom EnumEntriesFactory and EnumEntryList. Some also need a raw cast to compile. They should expose the standard Kotlin EnumEntries type, so callers get the same enum-entries API everywhere in the codebase.

Right now MaterialStatus holds a static ENTRIES field. It is filled by EnumEntriesFactory.entriesOf(values()) and force-cast with a raw (EnumEntryList), and getEntries() returns EnumEntryList<MaterialStatus>. That cast is unclear and hides the generic type. Other enums such as Gender use the same cast, while the rest skip it. I want MaterialStatus to use kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The cast can go, because the field is typed directly as EnumEntries<MaterialStatus>. It is still built once from values(), so the order stays the same as the declarations.

I am changing getEntries()'s return type, so I still need to check every Java or Kotlin caller that names EnumEntryList. The same swap applies across the other enums too. A test should confirm that getEntries() returns Single then Married, in that order, and that repeated calls return the same instance.